The result dispatcher no longer lines up with two screens. The health video detail screen and the new goods list screen now keep their adapter, page counter and load service under different field names. The dispatcher still reaches for the old ones, so the build breaks. Results need to reach those screens again with the same behaviour as before:
- A new video detail is appended and the pager is advanced.
- On the goods list, the first page shows an error or empty state.
- Later pages append or report a failed load.

In the video-detail branch, the dispatcher appends a non-null detail to `healthVideoDetailActivity.adapter`. It then posts a `VideoDetailRunnable` on the view pager after 500 ms. In the new-goods branch, a null list behaves as follows:
- If `page` is 0, `loadService` shows `ErrorCallback`.
- Otherwise the adapter's load-more module fails, and the page is deliberately not rolled back.

A non-null list calls `showSuccess`. It ends load-more when the list has fewer than 20 items and completes it otherwise. After that, page 0 with an empty list shows `CustomEmptyCallback`, page 0 with data replaces the list, and any later page appends. The activities now name these fields differently. The video adapter is `videoAdapter`, and `CallbackDispatcher` already reaches it through `getData()`. The goods page counter is `pageNumber`, which the load-more listener increments before requesting 20 more, and the load service is `loadService9`.

I'm pointing the dispatcher at the current fields rather than restoring the old names as aliases. Keeping a separate `page` next to `pageNumber` would split the paging state. The listener bumps `pageNumber`, so a dispatcher reading a stale `page` of 0 would treat every load-more as the first page and replace the list instead of appending. The name `loadService9` is unclear. I still need to check that it is the same service the activity registers and initialises before the first result comes back, since the empty callback relies on whatever was registered earlier for that service.

Behaviour otherwise stays as it is. A test should cover these cases:
- A page-0 failure shows the error page.
- A page-0 empty result shows the empty page.
- A page-0 result with data replaces the list.
- A later page appends, and a later failure calls `loadMoreFail` without changing `pageNumber`.
- A video detail ends up in `videoAdapter`'s data.